The test harness for the embedded web application can only request pages the webapp already serves. To check the error pages, such as the one shown for a database failure, a test needs its own failing servlet running inside the webapp, under the /webui context.

Right now WebApp starts an embedded Tomcat lazily in port(). It calls tomcat.addWebapp for "/webui" from src/main/webapp and throws away the Context it returns. So a test can GET paths the webapp already maps, but it has no handle on the context and cannot add anything of its own. To exercise the error page for a ServletException wrapping a SQLException, I need a servlet that throws, mounted inside the same context so its error-page configuration applies and the request URI starts with /webui.

I'll keep the Context from addWebapp in a static field. Then a static addServlet(path, servlet) calls port() first, so Tomcat is started and the context exists. It registers the servlet with Tomcat.addServlet under its path as its name and maps that path to it. Reusing the path as the servlet name is simple, but adding the same path twice would probably clash, so each test should use its own path. The test should show that the resulting page carries the build fields, the escaped exception message, the stack trace, and the request URI.